The chat input screen is out of step with the pieces it uses. Tapping the voice-call icon or the "video call" entry in the more-panel should go through the router helper's click handling, not jump straight into starting a call. The system-emoji panel's insert and delete wiring must also match how that view now exposes its listeners, so the input screen builds and behaves as before.

Today `ChatInputFragment` calls `routerHelper.startVideoCall()` from the more-panel item at index 2 and `routerHelper.startVoiceCall()` from `callIv`. That ties the fragment to the act of starting a call. The router helper now probably owns what happens on a tap, perhaps a check or choice before the call, behind click-named entry points. So I route both spots through the helper's click handlers and leave the decision to it. I don't add any such logic in the fragment, because then it would live in two places. I still need to check what those handlers do for each call type.

For `systemEmojiWrap`, the setter-style methods give way to assignable Kotlin function properties. I assign lambdas that still call `insertText` and `deleteLastChar`, so behaviour stays the same. A test should check that an emoji tap inserts at the caret, that delete removes the last character, and that both call buttons reach the helper's click handlers.